The helper classes this class delegates to have been renamed, and so have many of their public methods, across VinProcessor7, VinValidator3, ReportSettings, VinRecord5, VinRecord7 and the old SegmentEncoder. This class still calls the old names, so it no longer builds against them. Every delegating method here needs to call the current API while keeping its own public signature and returned values exactly as they are. Callers of this class should see no change, and the project needs to compile again alongside the other classes being moved to the same names.

Almost every public method in this class is a one-line delegation. It builds a helper, either from literal constructor values or from some of its own arguments, calls one method on it, and returns the result or drops it. createRecordText, renderRecordPair and buildRecordSummary construct a SegmentEncoder. The formatWith*, parse* and check* methods go through VinProcessor7, VinValidator3 or ReportSettings. The connector and scanner methods use VinRecord5 and VinRecord7. Those helpers have been renamed underneath this class. SegmentEncoder is now VehicleRecord, and methods like formatEntry, validateFlags, accepts, check, connect and sendRecords now exist under other names. The calls here are stale and will not compile.

The fix is to keep each wrapper's body shape and change only the class or method name it calls. I will not add adapter methods on the helpers that keep the old names alive. The other call sites are moving to the new names in the same sweep, for example ReportSettings.estimateLength, measureText, formatCode and describeFlags, VinRecord5.isLongCode, and VinProcessor7.buildPrefix. Keeping aliases would leave two names for the same operation. The constructor arguments and literal strings stay byte-for-byte the same, so each wrapper should return exactly what it returned before.

I have to map each call by the signature it replaces, not by guessing from the new name, because the new names are not always close in meaning. ReportSettings.accepts(String, int, boolean) becomes isLongValue, and VinRecord5.send(int, String) becomes printLength. Several names also repeat across classes with different parameters. buildCode exists on VinProcessor7 with five arguments (int, String, boolean, int, int), on VinRecord5 with three strings and two booleans, and on VinValidator3 with an int, two strings, an int and a string. isLongEnough appears on both VinValidator3 and VinProcessor7. For each one I need to confirm that the target method on that specific class takes the same argument types in the same order. Only then will the arguments land where they did before, and overloading cannot quietly pick a different method.

VinRecord5 now has a printLength, and this class has its own unrelated printLength(boolean, String). Because sendViaConnector calls it on a VinRecord5 instance, the two do not clash. Still, it is easy to misread, so I will keep the receiver explicit. The void wrappers dispatchScanner, sendViaConnector, connectAndSend and sendBatch keep ignoring whatever the renamed methods do or return. The one summarize call on the record class keeps that name.

Some Javadoc and inline comments still use the old names. They mention formatEntry, validateFlags, connect, and "a new encoder" when the class built is now VehicleRecord. Those comments should be brought in line so they stop pointing at methods that no longer exist under those names. The rest of the file still needs a look for any remaining calls to old names, such as formatWithValidator, encodeWithConnector, checkWithParserPair and equalsToken. The other files that move to the new names in the same sweep have to land together with this one, or the build stays broken in one place or another.

Tests should fix behaviour, not names. For a representative set of the wrappers, including the all-literal ones like describeValidator, computeValidatorScore, buildRecordSummary and buildConnectorMessage, a test should check that the output is identical before and after. For the argument-forwarding ones like formatWithFormatter, checkFormatterFull and parseWithParser, a test should show that each argument still reaches the same parameter position. Beyond that, the main check is that the whole project compiles against the renamed helpers.